The font description class carries more than it should. Its equality treats two descriptions as the same when they point at different texture or atlas files, because only name, style, size and antialias are compared. It also exposes raw texture and atlas path strings next to the digmod-namespaced identifiers. Callers should get font resources only as namespaced identifiers, and equality should not quietly ignore the texture and atlas. The file also uses spaces where the project's style is tabs.

Right now FontDescription holds a name, style, size, antialias flag and two path strings, fontTexture and fontAtlas. It exposes the paths two ways: as raw strings through getFontTexture and getFontAtlas, and wrapped as class_2960 identifiers under the "digmod" namespace. Its equals and hashCode use only name, style, size and antialias. So two descriptions that differ only in texture or atlas compare equal and hash the same, which is misleading for a class whose whole job is to locate those resources.

I could add the texture and atlas to equals and hashCode. But I don't see a need for value equality on this type, so I'll drop both methods along with the java.util.Objects import and rely on identity. I'll also remove the raw string getters so the only way to reach the resources is through getFontTextureIdentifier and getFontAtlasIdentifier. That keeps the namespace decision in one place. While editing, I'll switch the indentation to tabs to match the project style. The constructor and the identifier methods keep their current behaviour.

The main risk is in other code. Any caller of getFontTexture or getFontAtlas has to move to the identifier methods; I need to search for those. I also need to check whether FontDescription is used as a map key or in a set anywhere, perhaps in a font cache. If it is, switching to identity equality changes lookups: two separately built but identical descriptions would no longer hit the same entry. A test should confirm that the identifiers carry the "digmod" namespace and the given paths. A second test should check that any cache keyed on descriptions still returns the same font for the same instance.